The menu screen tests queue their work, such as pressing a button in the exit dialog or pausing the activity, through a main-looper handler that each helper creates for itself. The work should go through the shared handler the app's runtime already provides. That way the tests follow the same posting path as the framework code they exercise, and they stop building throwaway handlers.

Right now pressInExitDialog creates a new Handler on Looper.getMainLooper() and posts a lambda to it. The lambda checks the exit dialog's Persian title, checks that the neutral button is GONE, and then presses the requested button. The pause test does the same with controller::pause, so the modal Show call on _lbl_caption7's click has something to return to. Both rely on the posted runnable running while Show waits on the main looper. I want these posts to go through BA.handler, the runtime's shared handler, instead of ad-hoc instances. It is probably bound to the main looper too, so the ordering the tests depend on should stay the same. I still need to confirm that BA.handler is initialised by the time these tests post, because if the activity setup hasn't created it yet the tests would hit a null.

Once both call sites change, nothing else in the file uses Handler, so its import goes and BA's import comes in. Looper stays imported, since something else in the file probably still uses it. The assertions stay as they are: the dialog title and button visibility, the process not being killed, the sidebar's left position, and the dialog no longer showing after the pause. If those still pass, the switch hasn't changed when the runnables run relative to the blocking Show.